The crew page tells me how many rides I've shared with each member, for example "Leader · 1 ride together", but it can't tell me which rides those were. I want to tap that line on a member's row and see the trips we rode together, each with its name and dates, such as "Hampi weekend" and "6 Nov 2026". A bare count is a dead end. Crews are about shared history, and people want to recall where they went together without digging through the whole trips list. An empty history should still work, with a zero count and nothing listed.

Today the loader behind the crew page, `ViewModelLoadersKt.mapLoader(graph)`, takes a crew id and returns a map from each member's id to a plain integer. The existing crew test pins this down. Right after Ravi joins the crew, the map for Asha is 0. Once he joins her trip through the invite link, it becomes 1. That integer is all the page has to work with, so it can render "1 ride together" and nothing more. The root of the missing feature is that the map holds only a count. The trip identities are dropped before they ever reach the screen.

One option is to keep the count map and fetch the trips lazily when a row is tapped. That would mean a second round trip per member and a second loader. It would also risk the count and the list disagreeing. I'd rather change the value type of the map to a list of shared trips per member. The count then becomes the list's size, and the detail view reads from the same data. Each entry needs at least the trip id, its name, and its start and end dates. I plan to give it a small DTO, `TogetherTripDto`, that carries those fields plus a couple of leading fields. In the expected value those leading fields are 15 and null. I still need to check what they stand for against the server response before I fix their meaning.

The existing assertion has to move to the new shape. The empty case becomes an empty list for Asha, not an absent key. That matters: a member with no shared rides should still show up on the page with "0 rides together" rather than vanish. The joined case becomes a single entry naming the Hampi trip with its dates. For that entry to have real dates, the test must call `store.setTripDates` on the trip before refreshing the graph. Otherwise the date fields are empty and the display line can't be checked. Records are compared by value, so the DTO needs proper equality.

Another edge case is a trip with no dates. The list item should still show the name, and the loader shouldn't fail on a null start or end. I also need to look at who counts as "together". Probably that is any trip where both the viewer and the member are participants. Whatever the server's rule is, the loader should pass it through, not recompute it on the client.

Besides the loader, the crew page's member row needs to become tappable and show the list under the member. Dates should be formatted the way the rest of the app shows them, which for the start date gives "6 Nov 2026". Callers that read the integer need to use the list's size instead.

The new UI test should drive the real flow. It creates the crew "Hill riders" and the dated trip, invites Ravi to both, and has him join. It then switches every user in the server's users table to rider mode and reloads the user, because the Crew tab probably appears only in that mode. Starting from Explore, it taps Crew and then "Hill riders", and waits for "Leader · 1 ride together". Tapping that line must then reveal "Hampi weekend" and "6 Nov 2026". This checks the count label, the tap target and the formatted date together.